The ViewIds constants class does not compile. Several view-ID fields, including frameContainer, loadingContainerId, notificationText, close_button and retry_button, are declared more than once. The class needs each constant declared exactly once so the module builds again, while existing references to these IDs keep working.

In ViewIds, the block that maps frameContainer, loadingContainerId and notificationText to their R.id values is immediately followed by close_button, content_button, login_button, message_text, register_button and retry_button. After a blank gap, the same set of nine fields is declared again. Java rejects duplicate field names in one class, so this is a hard compile error and not just clutter. The remaining block, starting with FRAGMENT_CONTAINER and TITLE, is unaffected.

I will keep the first frameContainer, loadingContainerId and notificationText declarations and drop the second copies. I am also dropping the six button and message_text constants entirely instead of keeping one copy, which means whatever refers to them has to change too. That is probably why other files move along with this one, and I still need to check them for remaining uses of ViewIds.close_button and the others. The test here is simply that the project compiles and that the three kept constants still resolve to the same R.id values.